Several test classes each carry their own copy of the same two helpers. One simulates a finger drag on a view. The other waits until every pending server answer has reached its screen by reading the `answering` set on KuwoRestClient. The copies differ only slightly in shape and comments, and the base test class does the same wait inline after each test. This duplication makes the helpers easy to let drift apart. I want one shared definition that every test, including VideoTest, can use. No test's behaviour should change.

Today VideoTest defines its own static `drag`, which dispatches a down event, ten move events and an up event from the view's middle. It also defines its own `answered`, which reflects on KuwoRestClient's `answering` field, waits until the set is empty and wraps any ReflectiveOperationException in an AssertionError. CommunityTabTest, HomeTileJobsTest, WithdrawTest and the Screens base carry near-identical copies. AppTest's `@After answersDelivered` repeats the reflection inline.

The natural home is AppTest, since it already owns the after-test wait and the other classes descend from it. VideoTest, for example, goes through CommunityBase, which probably reaches AppTest. So I move both helpers there as protected statics and have `answersDelivered` call `answered()`. I keep the VideoTest form of `answered`, which throws no checked exception. That lets callers in CommunityTabTest and HomeTileJobsTest, whose copies declared `throws ReflectiveOperationException`, keep working unchanged. A missing field becomes an AssertionError rather than a checked failure.

In VideoTest itself, once both local helpers go, its imports of SystemClock, MotionEvent, Field, Set and KuwoRestClient are unused and should be dropped. The pull-view tests further down then bind to the inherited versions with the same signatures, so their calls need no edits. The other files need the same trimming. Their unused imports should also be checked, such as AppServer in HomeTileJobsTest. No new test is needed. The existing pull and refresh tests should pass unchanged, which pins down that the shared drag and wait behave exactly as the local copies did.